CollectionPagerActivity still imports the old support-library ViewPager and builds its hide animation from an interpolator class with an unclear name. This keeps it from compiling alongside the rest of the app, which is moving to AndroidX. It should build against AndroidX and keep the same animation behaviour.

Right now CollectionPagerActivity imports android.support.v4.view.ViewPager. Its hideAnimation AnimatorSet uses android.support.v4.view.b.b_2 as the interpolator, a support-library class whose name doesn't say what it is. The other activities are already switching to androidx.viewpager.widget.ViewPager, so this screen has to match or the project won't build with a single ViewPager type. The same unclear class shows up in CollectionActivity's slide animations, and there it becomes androidx.interpolator.view.animation.FastOutSlowInInterpolator.

I'll do the same here and keep the fully qualified form the file already uses inline, rather than adding a separate import. The setDuration(200) call and the listener stay exactly as they are. Because b_2's behaviour isn't spelled out in this file, I still need to confirm that FastOutSlowInInterpolator gives the intended curve. Other ViewPager usages in this file, such as listener interfaces or adapter fields, probably need checking against the AndroidX types as well. A test should confirm the activity compiles and that paging and the hide animation still run.